The timed fetch path still runs on our own future layer: PendingResult, SettableStream, FluentResult, FallbackFuture and FutureChains. Everything else is moving to Guava's ListenableFuture family, and this function is one of the places where the two layers meet. Callers and tests have to deal with our types, and the stream future has to be reached through an inner `.future` field. Make the function work in Guava futures end to end. Its observable behaviour must stay as it is: a rejected payload fails with INTERNAL_ERROR, requests share one stream, the timeout is read from the flag, and failures go through the existing handler.

Right now TimedFetchFunction implements our AsyncTransform and returns a PendingResult. A payload that RequestUtils.shouldReject rejects becomes an ImmediateFuture.Failed carrying ErrorCodeException(INTERNAL_ERROR). Otherwise the function takes the StreamRequestTask lock. The first caller marks the task started, records its request, connects, and hooks task.process onto the stream future through SettableStream.future.addListener on the background executor. Later requests share that same stream future. The result is wrapped in a FluentResult, given a timeout in seconds from Flags.timeoutSeconds on fetcher.scheduler, and routed through a FallbackFuture to FetchFailureHandler. That fallback is registered by hand on timed with ExecutorUtils.wrap around the callback executor. Last, FutureChains.transform applies ResponseMapper.

Nothing here needs our wrappers. Each one matches a Guava primitive: Futures.immediateFailedFuture, SettableFuture, FluentFuture.from(...).withTimeout, Futures.catchingAsync and Futures.transform. Keeping two future layers means adapters and leaky details like the `.future` indirection. So the class implements AsyncFunction and returns ListenableFuture, and task.streamFuture becomes a SettableFuture itself. I could wrap a Guava future inside PendingResult instead, but that keeps the dual layer the migration is meant to remove. Using catchingAsync with callbackExecutor also replaces the manual addListener plus ExecutorUtils.wrap wiring. That wrap probably existed to fail the fallback if the executor rejected the task, and Guava handles that case itself.

For this to compile, FetchFailureHandler has to become an AsyncFunction over Throwable, and ResponseMapper has to be a Guava Function, or whatever Futures.transform accepts. Other files that touch these types need a look too. StreamRequestTask's streamFuture field has to change type. FluentFuture.withTimeout takes a ScheduledExecutorService, so fetcher.scheduler has to be one. The flag value is an Integer passed as a long timeout, which should unbox and widen fine. Any other code that reads or sets streamFuture.future also has to move.

The edge cases should keep behaving the same. The rejected-payload future still passes through the timeout and failure handler. Binder.getCallingUid is still read on the calling thread before any listener runs, so FetchFailureHandler gets the correct uid. Timeout expiry is a Throwable, so catchingAsync still sends it to the handler. Only the first request is stored in task.request, and connect still runs once. One small thing to watch: Guava's withTimeout cancels the input on expiry. That may cancel the shared stream future for later requests. That needs a look, but the old FluentResult probably did the same.

The test has to move from PendingResult to ListenableFuture and set the stream with task.streamFuture.set(...). It should keep pinning down that an empty payload fails with INTERNAL_ERROR and never connects. Two requests should cause exactly one connect, with task.request keeping "a". Setting the stream should complete the first future with "reply", and the second future should be done as well.